The view-ordering case of MultiComparator sorts views by a depth value kept in a separate project registry, not by the elevation Android itself gives each view. Views should come out ordered by their real Z, deepest first, so the order matches what is drawn on screen.

Right now case 1 casts both arguments to View and calls ViewOrder.depth on each. It also reads ViewRegistry.map into a local WeakHashMap that nothing uses. That depth is a value the project keeps for itself, and it can drift from the Z that the framework uses when it draws, so this comparator can disagree with what appears on screen. I'll read the value with ViewCompat.getZ instead. That covers both elevation and translationZ, but it always returns 0 on API levels below 21. I'll also drop the dead registry local and the WeakHashMap, ViewOrder and ViewRegistry imports.

The descending comparison stays as it is. One edge case is two views with equal Z, which should still compare as 0. I still need to check whether ViewOrder or ViewRegistry are used anywhere else before I delete them. A test should give two views different elevations and assert that the higher-Z view sorts first, that equal Z returns 0, and that a non-View argument still fails on the cast.